The progress tab, including the body weight and calories section, is out of step with the current shared UI components and number-formatting helpers. It still passes options and uses names the component API no longer uses, so the screen does not build. I want the section to work against the current API and look the same as before. Both charts and the four-week trend line should keep their rounding: calories in whole kcal, weight labels to 0.1, and the weekly trend to 0.05.

BodyWeightSection opens an expandable section with helpGroup = null and highlighted = false, next to the title, subtitle and initiallyExpanded = false. It draws two line charts with a labelFormat lambda. Both the weight labels and the trend summary format numbers through Calc.formatToStep. The kcal chart labels and the 28-day intake figure go through a formatKcal function that this file calls but does not define. The rest of the progress screen is moving to the same API. Charts take labelY, and Calc gets fmt(d, step), which rounds d to step and then trims as the existing fmt does. This section has to follow, or it will not compile.

The fix is mostly renaming. I drop helpGroup and highlighted from expandableSection, since both were set to their neutral values. I keep initiallyExpanded = false so the section still opens collapsed. labelFormat becomes labelY. Each Calc.formatToStep call becomes Calc.fmt with the same step: 0.1 on the weight chart and 0.05 in the trend summary. The existing comment explains why those two steps differ, so both stay. For formatKcal I add a small private helper in this file that calls Calc.fmt(value, 1.0). That is the same whole-unit step the weekly volume chart now uses. I prefer it to depending on a definition elsewhere that may no longer be reachable from here. I still need to check that nothing else in the package declares a clashing formatKcal.

The sign handling, the 28-day slope and intake spans, and the 14-day minimum fetch do not change. A test should pin Calc.fmt(d, step). Values round to the step before trimming. A whole-number kcal shows no decimal point. A 0.05-step trend keeps two decimals where needed and drops trailing zeros.